Several activities, MessageSetAC2 among them, log caught exceptions through ThrowableExtension from the Android desugar runtime package. That class is a build-tool internal and not a library the app should reference directly. The app should log these exceptions the ordinary way, with the same behaviour, and stop depending on that package.

In MessageSetAC2 there are three catch blocks that pass the exception to ThrowableExtension.printStackTrace. Two are ParseException handlers in the date-picker callbacks, where a parse failure is only reported and neither field changes. The third is the general Exception handler in the settings response, which shows the "设置失败" toast before logging. I call e.printStackTrace() directly in each of them and drop the import. The control flow stays as it is. The toast still shows, and neither field changes on a parse failure. The helper only exists so printStackTrace can work on old runtimes. Calling it by hand ties the source to the toolchain's internals for no gain.

The same import and calls appear in many other classes, such as BleManager2, OinionFeedbackAC, RecordListAC, AddFamilyAC and EnterprisePhoneAC. One uses the fully qualified name with no import. Those need the same edit, and I should search the project for any references that remain. A test is probably not worth much here. A clean build with no references left to that package is the real check.